The series view model, together with the profile view model and the content use cases, does its null checks through a helper class `d.f.b.j` whose methods are named only `a` and `b`. It is unclear what that class is or where it comes from. Readers cannot tell which call checks a parameter, which checks an expression result, and which just throws. We want these checks to go through the standard, named Kotlin runtime null-check helpers so the intent is readable and the project depends on a well-known library. Null handling and the success/failure behaviour of the series list mapping must stay exactly as they are.

Right now `SeriesViewModel` imports `d.f.b.j` and uses three call shapes. `j.b(x, "name")` guards the constructor arguments `seriesModel` and `schedulers` and the `it` argument inside the RxJava `map` function. `j.a(x, "text")` checks values returned by expressions, namely the `BehaviorSubject.createDefault(true)` result and the assembled observable. A bare `j.a()` fires in `toItems` when a successful `SeriesList` has a null series list, a null `seriesName` or a null `seriesId`. The names say nothing about which is which. The comment above those checks even says that each null "reaches j.a()", which tells a reader nothing.

Each shape maps directly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `j.b` becomes `checkParameterIsNotNull`, the two-argument `j.a` becomes `checkExpressionValueIsNotNull`, and the bare `j.a()` becomes `throwNpe`. I am keeping the same call sites and the same message strings, including the truncated expression texts with the ellipsis. That way the only visible difference is the name of the helper.

I thought about simply deleting the checks or swapping in `Objects.requireNonNull`. Either would change behaviour and messages, and would break with the pattern used across the rest of these classes. The goal is readability without a behaviour change, so a one-to-one swap onto the named runtime helpers is the conservative choice. The import of `d.f.b.j` goes away, `kotlin.jvm.internal.Intrinsics` is imported in its place, and the comment in `toItems` should name `Intrinsics.throwNpe()`.

The same change has to land in `ProfileViewModel2` and in `SectionsUseCase`, `SeriesUseCase` and `SearchUseCase`. The three use cases use the fully qualified `d.f.b.j` form. `TopMenuItem` uses a differently named `d.f.b.Intrinsics` with `a`/`b` methods. There, the one-argument `b("image")` calls read as uninitialised-property guards, and the logging goes through an unclear `h.a.a_2.b`, which is probably best replaced with `Timber.i`. Other files probably use the same helpers and still need a look. The build must confirm that the Kotlin stdlib is on the classpath, which it likely is, given `CollectionsKt` is already imported here.

On edge cases, the order of checks in `toItems` matters and stays the same. The series list is checked before iteration, and within each item the name is checked before the builder's `setTitle` and the id after it. Any null still aborts the mapping with an exception rather than producing a partial list. A test should pin down that constructing `SeriesViewModel` with a null `seriesModel` or `schedulers` fails. It should also check that the loading subject first emits `true`, and that mapping a successful `SeriesList` with a null series, name or id throws. A fully populated list should map to items with the expected titles.